Several methods in the adjust external-invoke service give local variables names that describe the call that produced them instead of the value they hold: `collect`, `save`, `query` and `remove`. In one file `collect` means a filtered list in one method and a grouped map in another. Readers have to trace each call to learn what they are looking at, which slows review of budget-adjustment logic that is already dense. Please rename these locals so each name says what it holds. Behavior must stay exactly the same.

Four spots in this service name locals after the method call that built them. In the budget-entry loop, `collect` is the list of entries left after dropping those whose budget amount equals `zero`. The loop then maps account and entity numbers from it. In the none-member creation path, `save` holds the result array of `SaveServiceHelper.save`, and its first element is set as the tree row's `member`. In the method that pairs new balances with control params, `collect` is a map from key to a list of `IControlParam`. Inside that loop, `remove` is the param taken off the front of that list. In the member-loading code, `query` is the collection returned by `QueryServiceHelper.query`, which the loop then walks row by row.

Nothing is broken. The trouble is readability. The same name `collect` means a list in one method and a map in another. A name like `remove` looks like an action, not an object, so `remove.getReqMember("Account")` reads oddly. The nearby comments already say what each value means: "entries whose budget amount is zero or empty are dropped", "member is saved before the tree row", "takes the first unused param with the same key". The names should match them. So I will use `nonZeroEntries`, `savedMembers`, `paramsByKey`, `param` and `memberRows`. Each name says what the value is, and `nonZeroEntries` also matches the existing comment about zero amounts.

I am keeping this as a pure rename. Other cleanups are possible here, such as replacing `ic.size() > 0` with `isEmpty()`, fixing the spelling of `entrytityName`, `entityMappper` or `selectFiled`, or changing how the first saved member is pulled out. I am leaving those alone, because mixing them in would make the review harder and could change behavior. `entrytityName` in particular is a local built from a `dimmember` lookup and holds a collection, not a name, so it is misleading too. Still, it sits in the same statement as a string key, and I would rather handle it on its own.

The main risk is scope. Each renamed local must be replaced at every use inside its own method, and no other variable may be captured by mistake. `collect` is used once in the zero-filter method and once in the pairing method. These are separate scopes, so each rename stays local. I need to check that `param` and `memberRows` do not shadow an existing field or parameter in those methods, and that the lambda inside the filter does not use any of the new names. These are method-local variables, so no other file should need changes. The compiler will confirm that.

A test should only confirm that behavior is unchanged. Entries with a zero budget are still skipped. New balances with duplicate keys still take params one to one, in order, and get both the Account and Entity request members. The none-member tree row still points to the first saved member. Any existing tests on these paths should pass without edits.